The offset callback in AppBarStateChangeListener names its second parameter `i`. That tells a reader nothing about what the value is. The method body, including the comment explaining the midpoint progress calculation, is hard to follow as a result. I'd like the parameter to have a descriptive name that says it is the app bar's vertical scroll offset, and the explanatory comment to use the same name. This is purely a readability cleanup. The expanded, collapsed and intermediate state reporting, and the progress values passed to onStateChanged, must behave exactly as they do now.

Right now onOffsetChanged takes the offset as `i`. It treats zero as EXPANDED. It treats an absolute value at or beyond getTotalScrollRange() as COLLAPSED. Otherwise it splits at half the range: at or past the midpoint it reports IDLE_TO_COLLAPSE with progress measured from the midpoint, and below it reports IDLE_TO_EXPAND with progress measured back toward zero. EXPANDED and COLLAPSED fire only on entry with progress 1, guarded by mCurrentState. The logic is fine. The problem is only that `i` hides what the value means, and the worked example in the comment ("range 200 and i = -150") reads like a loop index.

I'm renaming the parameter to verticalOffset, which matches the listener interface's meaning. I'll update every use and the comment. In Java, renaming a parameter of an overriding method doesn't affect the override or any caller, so nothing else in the project needs to change. I could also tidy the cryptic `test` locals or simplify the repeated `*100 ... /100` arithmetic. I'm deliberately leaving those alone. Touching the float math risks changing rounding in the progress values, and I want this to be a zero-behaviour change.

Since this is a rename only, no edge case changes. A test, if one exists or gets added, should pin down the same things as before:
- offset 0 yields EXPANDED once;
- an offset equal to the negative total range yields COLLAPSED once;
- with range 200, an offset of -150 yields IDLE_TO_COLLAPSE with 0.5;
- an offset of -50 yields IDLE_TO_EXPAND with 0.5;
- the exact midpoint, -100, goes to IDLE_TO_COLLAPSE with 0, because the comparison is >=.